When web content opens more than one popup window, closing a popup can dismiss the wrong full-screen dialog. Only the most recent dialog is tracked, so when an earlier popup asks to close, the newer popup disappears and the older one stays on screen. Each close request should dismiss the dialog that belongs to the window being closed.

Right now `onCreateWindow` builds a new full-screen `Dialog` around the popup WebView `dialogAd` and stores it in the single `dialog` field. `onCloseWindow(WebView window)` ignores its `window` argument and dismisses whatever `dialog` currently holds. The existing comment already admits the flaw: a second popup overwrites the reference, so closing the first one dismisses the second. The fix is to key each dialog by the WebView it hosts. `onCloseWindow` receives exactly that WebView, so it can look up the matching dialog, dismiss it, and drop the entry.

I'll use a `HashMap<WebView, Dialog>`. In `onCloseWindow` I'll call `remove`, so the map doesn't keep closed popups alive, and I'll null-check the result because a close can arrive for a window this client never wrapped. I'm keeping the `dialog` field for now because other code in the file may still read it; that needs a look. One thing remains: a popup dismissed some other way, such as with the back button, probably leaves a stale map entry. A test should open two popups, close the first, and confirm that only its dialog is dismissed.